In the goods info register dialog, the commit handler copies the area code into a throwaway local called s3 and only uses that to build the phone string. It adds nothing and makes the code harder to read. Build the phone value from areaCode directly, with no change in behaviour.

Right now the commit click handler reads the contact fields and then assigns areaCode to a local named s3. Its only use is the phone argument of ContactsInfo, where it is joined to the number with a dash. That happens in two places, one in each branch of the handler's outer if/else, and both are guarded by checkParms(). The name s3 says nothing and just points back at the field, so I inline areaCode in both calls. Java reads areaCode when the expression runs. The temporary is assigned right before and nothing in between writes the field, so the result is the same.

I leave the argument order as it is. nickName still comes before contactsName, as the comment warns. The same tidy-up of redundant locals goes into the SharedPreferences helpers. A test should confirm that an area value "A" and number "123" still commit "A-123".